The fingerprint screen's click listener does its null and initialisation checks through `m4.b_2`, a helper class whose method names (`p`, `k0`) say nothing about what they do. This makes the listener hard to read and review. Other listeners in the app do the same checks in different ways, so the code is inconsistent. I want these checks to read as the standard, descriptively named Kotlin runtime checks. Behaviour must stay exactly the same: the back action, the enable/disable toggle, the toast, and the exceptions raised when `mActivity`, `mContext` or `prefHelper` is missing.

`FingerPrintClickListener` switches on an action code. Case 0 checks that the fragment is present, calls it `this$0`, and then triggers the back-press dispatcher. The default branch checks the same fragment and then reads `mActivity`. It then decides based on the fingerprint sensor and enrollment state. After that it reads `prefHelper` and, in some paths, `mContext` and `mActivity` again. Every check goes through `b_2.p(value, name)` for parameters or `b_2.k0(name)` for an uninitialised property. Each `k0` call is followed by `throw null` so the compiler knows the branch ends.

Nothing here is functionally broken. The problem is readability and consistency. Nobody reading `b_2.k0("prefHelper")` can tell it means "this lateinit-style property was never set" without opening the helper. The listeners next to this one are just as mixed. `PatternLockListener` and `ActionClickListener` use the same `b_2` helper, with extra `e` and `o` calls. `CurrentTimeClickListener` uses a separate `checks.NullChecks` class. I want one vocabulary everywhere, and the obvious choice is `kotlin.jvm.internal.Intrinsics`. Its method names say what they do: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. For the other files, `areEqual` and `checkNotNullExpressionValue` fill the same role. I still need to confirm the Kotlin runtime is on this module's classpath. It probably is, given the lateinit-style access patterns.

The alternative the code suggests is to rename `b_2`'s methods in place or wrap them in a local, clearly named class. That keeps a private helper nobody else recognises, and it would add a third convention next to `NullChecks`. Plain `if (x == null) throw new NullPointerException(...)` would also work, but it would repeat the message formatting at every site and could drift from the exception types callers see today. Before I swap anything, I need to confirm what `p` and `k0` actually throw. If `k0` raises something other than `UninitializedPropertyAccessException`, that difference in exception type has to be a deliberate choice, not an accident.

Edge cases are mostly about keeping the control flow identical. The `throw null` after each uninitialised-property call stays. It keeps the branches terminating and means later code never sees a null `prefHelper`, `mActivity` or `mContext`. The name strings passed in (`"this$0"`, `"mActivity"`, `"mContext"`, `"prefHelper"`) stay the same, so exception messages keep naming the same fields. The unused locals that read `FingerPrintFragment.DEFAULT_STATE` are outside this task and I leave them alone. The sensor-missing toast and the enable/disable label updates must be untouched.

Beyond this file, the same swap applies to `PatternLockListener`, `ActionClickListener` and `CurrentTimeClickListener`. The first two use `b_2` and the third uses `NullChecks`, and some of those call sites use fully qualified `m4.b_2` names that also need an import. Once every caller is migrated, I should search the project for remaining references to `m4.b_2` and `checks.NullChecks`. I should not delete either class until that search comes back empty.

A test should pin down behaviour, not the helper. Case 0 should still call the back-press dispatcher. In the default branch, a fragment with a null `prefHelper` should raise the uninitialised-property exception, and its message should name `prefHelper`. The same holds for `mActivity` when the activity is null at click time. A device without a sensor should still show the "fingerprint not found" toast, and toggling an enabled lock should still flip the button text to the enable label.